The help screen decides its landscape status and navigation bar colours by asking whether sharing discoverability is closed, which has nothing to do with how the window should look. Bar colouring should instead depend on whether the display has a notch, as the window-insets handling already does. The UI helper calls this screen uses are also moving to a shared UI utility, and it needs to follow.

In onCreate, ProblemHelpActivity currently gives both bars the emui_color_subbg colour when HwSyncUiHelper.closeDiscoverable(this) and isLandscape(this) both hold, and otherwise takes the immersive path. The comment even describes it as "when discoverability is closed", so the check is tied to sharing state rather than display geometry. A helper named like an action is probably the wrong thing to call in a colour decision anyway. PaddingInsetsListener already uses hasNoDisplayNotch for its cutout handling, so I switch this condition to hasNoDisplayNotch and fix the comment to match. I keep the same landscape gate, and both branches stay as they are. SettingsActivity has the identical condition and gets the same fix.

The other part is moving every caller from HwSyncUiHelper to the new UiUtil class in the same package: adaptNotchWindow and setWindowInsetsListener in initViews, plus the landscape and notch checks. The arguments stay the same. Other activities need the same swap, including PermissionRequestFirstUseActivity, where isTablet becomes isNotTablet and enableShare becomes openDiscoverableWithState. A test should pin down that in landscape without a notch the bars get emui_color_subbg, that a notched landscape device or portrait takes the else branch, and that opening the screen leaves discoverability unchanged.